Every screen test in the UI test package repeats the same setup: it creates a fresh app driver before each test, takes the fake server's store, and stops the driver afterwards. The vouchers drawer test carries its own copy as well. Keeping that lifecycle in one shared place would stop the copies drifting apart and make new screen tests shorter.

Today BHVouchersFragmentTest declares its own mDriver and mStore. Its @Before startDriver builds a new BHAppDriver and pulls the Store from the driver's server, and its @After stopDriver calls stop. The login, hotel deals, booking, reservations and profile tests each hold a near-identical block. The booking test also has a private helper that starts BHGeoListActivity. I'm moving all of this into an abstract JUnit base class with protected fields, the same @Before and @After, and a startDestinations helper that returns the started Activity. Each test class then extends it. I'm using a base class rather than a JUnit rule because every subclass refers to mDriver and mStore directly, so inheriting them leaves the test bodies untouched.

For the vouchers test, the explicit fields, both lifecycle methods and the imports they needed (BHAppDriver, IOException, After, Before) all go. The Store import stays, probably because a test body still uses it. mActivity stays local to this class.

One thing needs a check. JUnit runs a superclass @Before ahead of a subclass's, so BHProfileTest's own startSignedIn still finds the driver ready. The existing voucher tests should pass unchanged, which shows the shared setup behaves the same as the copy it replaces.